The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. This makes call sites read as if a second variant exists. They should use plain names, getString, putString, getBoolean and putBoolean, so the API is clear to callers. Stored keys and behaviour must not change.

Today SharedPrefs exposes getString2, putString2, getBoolean2 and putBoolean2. The getters read from getPrefs with a default. The putters write through getEditor and commit(), so the value is saved before the call returns. The "2" suffix is unclear and implies some other version of these methods. I rename all four to their plain forms. I keep the signatures, the commit() semantics and every key string unchanged, so values already stored still load. The doc comment on putBoolean refers to putString2, so it needs updating as well.

This is a pure rename, so every caller has to move with it. In the navigation activity, init reads "isVoiceEnabled" with default true, and the voice toggle flips voiceEnabled and writes back to the same key. PolygonLoader, HomeActivity's POI date reads and writes, and PenNavSdk's server name and URL checks also use these helpers. I still need to search the project for any remaining *2 references. A test should check that toggling voice writes the value that init then reads back.